On the verification-code screen, the 60-second countdown on the "get code" button keeps running after the user leaves the screen, and it may touch views of a destroyed activity. Also, when a server response cannot be parsed, the user sees nothing. The timer should stop when the screen is closed, and a parse failure should show a "server connection failed" message.

In getYzm I start an anonymous CountDownTimer of 60000 ms with 1000 ms ticks, and onTick disables _hqyzm. Because nothing holds a reference to the timer, I cannot cancel it. If the activity finishes mid-countdown, the callbacks keep firing on a dead activity's views and keep it in memory until the countdown ends. I'll store the timer in a countDownTimer field and override onDestroy to cancel it when it is non-null, then call super.onDestroy(). The null check covers the case where the user never requested a code. If getYzm runs again, the field is overwritten and the old timer is left running. The button is disabled while counting, which probably prevents that, but it still needs a look.

Separately, a JSONException in one response handler is only printed, so the UI stays silent. Adding showToast("服务器连接失败！") there tells the user something went wrong. A test should confirm no tick runs after the activity is destroyed mid-countdown, and that a malformed response shows the toast.